PageItem's accessor names do not match the card data they return. getMaxValue returns the combat rating, and getRange returns the use limit, among others. Callers are hard to read and easy to misuse. The accessors should be renamed to match their underlying fields everywhere they are used.

In this class, combat values are read through pageItem.getMaxValue() in three places. One compares against a CardSlot grade to pick a slot index. One sums the values of unlocked builds that have a matching item. One multiplies BattleScreen.getMaxCount by the value. All of these really want data.combat. The name "max value" hides that, and the comment about a max value of 20 repeats the misleading wording. The wider rename in PageItem is a shuffle, not just new names. getRange currently returns data.limit, and the name getRange is reused for the accessor of data.range. So I can't leave old names as aliases, and every caller has to move at once. Otherwise a stale getRange call would silently return the range instead of the limit.

Here I only swap getMaxValue for getCombat. The arithmetic and the comparison against cardSlot.grade stay exactly as they are. Other callers still need a look, especially any remaining getRange uses. A test should pin down that the build total and the slot-grade match give the same numbers as before.